The PDF viewer's configurator methods have single-letter names, which makes the preview code hard to read and easy to misuse. The load-listener and page-change-listener registrations and the final "start loading" call should have descriptive names, and every screen that previews PDFs should use them.

In the logo-preview handler, the render task built from the stored "preview_pdf_path" gets its page-rendered listener through g(...), and the chain a(0).c(true).k(false).d(...).b(false) ends with e(), which is what actually starts display. Elsewhere the page-change listener goes through h(...). Nothing about g, h or e says what they do. That is how a reader ends up forgetting the terminal call, and one comment in another screen already warns that the chain must end with e(). I am renaming the three calls that carry meaning: g becomes onLoad, h becomes onPageChange and e becomes load. The other chained setters stay as they are for now, so the change remains a pure rename with no behaviour change.

Because this is a method rename on the configurator, every caller has to move at once or the build breaks. That covers NewInvoicesActivity, EditInvoiceActivity, ExpenseDetailActivity, PreviewActivity, PDFMoveLogoActivity and PurchaseOrdersFragment_pad. The comment that mentions e() also needs updating to say load(). There are probably more callers in the project, so I should search for any remaining uses of g, h and e on the configurator. A compile of the whole project is the main check. A preview smoke test should confirm that the loading dialog still closes on the first render callback and that page indicators still update.